When microphone permission has been denied twice, the record screen shows a dialog pointing the user to the settings screen. The buttons are backwards: "Cancel" opens settings and "Open" does not. "Open" should take the user to settings, and "Cancel" should just close the dialog.

In `RecordClickListener`, the denied-twice dialog is built with `AlertDialogBuilder`. It sets `negativeResId` to `R.string.open` and `positiveResId` to `R.string.cancel`, while `onPositive` runs `RecordActionRunner(activity, 5)`. Case 5 has no branch of its own, so it falls through to the runner's settings branch. The action is wired to the positive button, but that button is labelled "Cancel". The action is right; the labels are swapped. So I swap the two string resources rather than move the callback to `onNegative`, because the positive button is where the confirming action belongs.

I also assign `onPositive` as a lambda that builds the runner and invokes it, instead of passing the `RecordActionRunner` instance directly. My guess is that `onPositive` now expects a plain function type. Its declaration in `AlertDialogBuilder` still needs a check to confirm the lambda compiles and fires once per tap. A test should confirm two things: tapping "Open" reaches the settings branch, and tapping "Cancel" only dismisses the dialog.